The list screens call the shared recycler view's loading methods as `a()`, `b()` and `c()`, and each adapter uses its own verbs for load-more rows and content. Call sites can't be understood without opening the widget. The recycler and adapters need descriptive, consistent names so the activities read clearly.

In this activity, the finish-loading path calls `mRcvEvents.b()` to leave the recycler's loading state. The comment next to it only says it runs after every events response or error, so `b()` alone doesn't say what it does. Elsewhere, `b()` pairs with `a()` to enter loading and `c()` to show an error. The adapter pages with `addLoadingFooter`/`removeLoadingFooter` and takes categories through `setCategories`, while sibling adapters use `showLoadMore`/`hideLoadMore` or a generic `setItems`.

I'm renaming the recycler calls to `showLoading`/`hideLoading`/`showError` and giving every adapter the same `showLoading`/`hideLoading` pair for its footer. Content setters get entity-specific names: `setEvents`, `setCards`, `setGroups`, and `addCategories` here. Renaming only this activity would leave the shared widget and its other callers inconsistent, so the list activities are updated too, and the widget and adapter classes need matching renames. The sequencing should stay as it is: the footer is shown before each next-page request and hidden once a response or error arrives. I still need to confirm that `addCategories` replaces the list and doesn't append, because the old `setCategories` probably replaced it. A test should pin that, plus the footer toggling around pagination.